The theme screen's fragment stops compiling once the API service and the news adapter are declared in Kotlin. It reads the themes call as a Java-style getter property, and it hands the adapter a read-only list. The screen must still load its themes and news exactly as before.

Right now `getThemes` passes `service?.themes` to `makeRequest`. That property syntax works only because Kotlin maps a Java `getThemes()` getter to a property. Once the service declares `getThemes()` as a Kotlin function, there is no `themes` property, so I have to call `service?.getThemes()` directly. Sibling screens need the same fix for `headlineNews`, `sports` and `favourites`. The news adapter's `setListOfNews` probably now takes a `MutableList`, and the list we receive is a plain `List`, so the first-page branch stops compiling.

I could loosen the adapter to accept `List`, but it appends to its data later through `addListOfNews`. So I pass `list.toMutableList()`, a fresh copy the adapter owns, which also avoids aliasing the response list. An empty first page just gives an empty copy. The `endlessScrollListener?.reset()` before it and the append path in the else branch stay as they are. A test should check that a refresh resets paging and replaces the list, that later pages still append, and that the themes request reaches `onGetTheme`.